When the wizard is started again while it is already showing a later slide, that slide's onDeactivate is never called. Only the first slide gets onActivate. Slides that save or clean up state on deactivation therefore miss it. Listeners also cannot tell which slide was left.

The reset-to-start routine remembers previousStep and previousSlide and sets currentStep and currentSlide to 0. It then calls onActivate on getCurrentWizardSlide() only. Normal navigation presumably pairs deactivate with activate, but a restart skips the deactivate half. My fix is to capture the current slide in previouslyVisitedWizardSlide before the indices are reset. Listeners probably read that field for the event's old value, so a restart from step two should report "s10>s00". A first start should report "s00>s00".

I can't call onDeactivate unconditionally. On the very first start the dialog isn't visible yet, and the captured slide was never activated, so deactivating it would be spurious. I guard the call on ((JDialog)owner).isVisible(), which assumes owner is always a JDialog. A restart while the first slide is already showing deactivates and then reactivates it, which is acceptable.

The test should click Next, clear the events and start again. It should then check four things: the events are "s10.onDeactivate" followed by "s00.onActivate", the title is back to the first slide's, Back is hidden, and the last value heard is "s10>s00".